The status caption screen and the chat image preview screen each assemble their own result when the user confirms: every selected media item paired with the typed caption, plus the media type. They should return the same result from one definition, so they cannot drift apart.

In StatuesImageAndVideoCaptionActivity the send handler returns early when ChatImagePreviewActivity.mediaItems is empty. Otherwise it reads the caption from binding.messageEdt and wraps each item's uri string with that caption in a new ChatPreviewModel. It puts that list under "URL" and the type under "type", sets RESULT_OK and finishes. ChatImagePreviewActivity does the same work, reading the caption from binding.searchField. The two copies only line up because they were written alike, and any change to the extras' keys or content would have to be made twice.

I will move the intent building into a public static method on ChatImagePreviewActivity. It takes the caption and type and returns the Intent, and both screens call it. Static fits because it only reads the shared static mediaItems. The empty check, setResult and finish stay in each activity. A test should confirm that both screens produce identical "URL" lists and "type" extras for the same items and caption.